The JS bridge handlers for TTS synthesis and ASR (append, finish, end, and probably others) assume the front end always sends `ttsId`, `text` and `taskID`. The bridge parameter models now appear to treat these fields as optional. The handlers need to cope with a missing value instead of breaking. A missing id or text should be treated as an empty string. Each call should then go through its usual success or failure reporting, so one malformed call from the page cannot stop the whole TTS/ASR flow.

In `AppendTtsSynthesisMethod`, both branches pass `params.ttsId` and `params.text` straight through. The audio branch hands them to `TtsLatexViewCache.getTtsLatexView`, `generatedIncrementTTS` and `AudioTtsManager.appendTtsStream`. The other branch first looks up `IMVoicePlayUtils.getAliveKit` and then performs the same conversion. All of these callees take non-null strings. If the generated param model exposes these fields as nullable, which is probably what is happening, the calls no longer type-check. The same applies to `FinishTtsSynthesisMethod` with `ttsId` and `EndAsrMethod` with `taskID`.

I could force the values with `!!`. The resulting exception would land in the existing catch and come back through `callback.onFailure`, but that turns every missing field into a failure, even where finish and end deliberately tolerate a missing kit. An explicit early return with an error code would mean new branching in every handler. Defaulting with `orEmpty()` at each call site keeps each handler's current control flow and error semantics. It also keeps both branches of append speaking identical text, as the comments require.

Empty ids have consequences. In the kit branch, `getAliveKit("")` probably finds nothing, so append still throws "No local play _kit" and reports -1, while finish and end still succeed without stopping anything. In the audio branch, an empty `ttsId` becomes a real cache key in `TtsLatexViewCache`. Calls that lack an id would share that entry until a finish without an id removes it. That is worth a second look but is not something I am changing here. An empty `text` goes through `generatedIncrementTTS("")`, whose output I still need to check. The debug logs interpolate the raw params, so they will print "null" rather than an empty string, which is fine for diagnosis.

Every other bridge method that reads these now-optional fields needs the same treatment. Tests should cover several cases: append with null `text` still returning errCode 0 on the audio path; append with null `ttsId` on the kit path returning -1; finish with null `ttsId` on the kit path returning success; and endASR with null `taskID` returning success on both paths.